The root screen container in AppScreens takes its safe-drawing inset padding from ShapeModifiers, a shape-related helper, when that padding is a layout concern. Inset handling should come from the padding/layout helpers, so edge-to-edge behaviour stays consistent and the shape code carries no unrelated responsibility.

Right now, when composerImpl.shouldExecute(skipFlag, flag) allows the pass to run, AppScreens builds its root Modifier by calling ShapeModifiers.windowInsetsPadding on SizeKt.FillWholeMaxSize. It passes the safe-drawing insets from WindowInsets_androidKt.getSafeDrawing, and the result goes into a Box whose measure policy aligns content top-start. Window inset padding is a padding operation, so it belongs with PaddingKt and not with shape modifiers. I'll switch the call to PaddingKt.windowInsetsPadding and keep the same receiver and inset arguments, so the fill-max-size and safe-drawing behaviour stays as it is.

Other call sites probably use ShapeModifiers.windowInsetsPadding too, and they need a look so they move together. After that the helper can probably be dropped from ShapeModifiers. A test should check that the root box is still inset by the safe-drawing area on every edge, and that content still starts at the top-start corner inside that area.